In AerServUtils, the field that records whether the preloaded interstitial has reported ready is called `flag`. The name says nothing about its meaning, so readers of the show methods have to trace the event listener to understand the gating. It should get a descriptive name, with behaviour staying exactly as it is now.

Right now `flag` is set to true when the listener receives AerServEvent.PRELOAD_READY. Both showInterstitial and showInterstitialNow require it, together with a non-null interstitial, before calling show(). After showing, each method clears both the interstitial and the field. The logic is fine; only the name hides what it guards. I'm renaming it to `adReady` because it reads naturally in the conditions, e.g. "interstitial != null && adReady". I'm not replacing it with a check on the interstitial object itself, because an interstitial exists before preload finishes, so the separate boolean is still needed.

The rename has to cover every use: the declaration, the listener, the condition and reset in showInterstitial (which also requires ad_count % 4 == 0), and the condition and reset in showInterstitialNow. The field is private, so nothing outside the class should break. In the same spirit, the `rated` parameter of both loadBoolean helpers becomes `key`, since it is a generic preferences key. Behaviour doesn't change, so existing tests of the every-fourth-call gating should still pass as they are.